In the speak list adapter, a comment row whose name or content is empty can show text from a different comment. This happens because recycled rows keep their old text. Such rows should appear blank. Also, the adapter's reference to the last inflated row is static, so it is shared across every adapter instance. It should belong to each instance.

In onBindViewHolder, hbuyWondefulName is only written when both getNotename() and getContent() are non-empty. RecyclerView reuses view holders, so a row bound to an incomplete entry keeps whatever text the holder last displayed, which is probably another comment. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would change row height and would then need restoring in the other branch. I leave the mList null check as is. The Html.fromHtml behaviour, where tags inside the name or content are rendered, also stays unchanged.

Separately, mView is declared static. Every adapter instance, across lists and screens, therefore overwrites one shared field, and it can keep an inflated row and its context alive after the screen is gone. Making it an instance field fixes this. Its comment and the onBindViewHolder comment need updating to match. Whatever reads mView should probably be checked to confirm it never relied on sharing across instances. A test should bind a complete entry, then rebind the same holder with an empty name, and assert that the text is empty.